Several Robolectric tests for the lock-screen editor's settings pages each repeat the same setup. They launch LockAdvancedEditorActivity with the preset-editor intent, idle the main looper, get the preset's root module, and inflate a TextModule into it. When this setup needs to change, every copy has to be edited. The tests should get that editor and module from one shared place.

Today PreferenceHandOffTest, EditorTabsTest and ModuleSettingsSectionsTest each open with the same six lines. They build LockAdvancedEditorActivity with an Intent for "org.lansaza.PRESET_EDITOR", call setup(), and idle the main Looper. Then they take the root LayerModule from EditorContext's preset, inflate a "TextModule" through RenderModuleInflater with root as parent, and add it at index 0. The copies are identical, so a small helper class in org.lansaza.lib.editor fits. Its constructor does exactly that setup and exposes activity, root and text as final fields. I prefer it to a JUnit rule or a shared base class because the tests only need three values and take no lifecycle hooks. The ordering has to stay as it is: the looper is idled before the root is read, and the text module goes in at index 0.

Each test then keeps its local variable names and assigns them from the helper, so the test bodies don't change. The now-unused imports need pruning per file. Intent and Robolectric go where they are no longer used, and Looper and shadowOf stay where a test still idles the looper itself. ModuleSettingsSectionsTest lives in another package, so it swaps its EditorContext import for the helper. The stale "Pending" note in LockAdvancedEditorActivityTest about section pages not being built is dropped too. What the existing tests assert stays the same, so they should still pass.